The incoming-call show screen has two problems. If no show video files are found, it still tries to pick one at random and crashes. If a network error happens while it is re-matching, nothing happens, and because Back is ignored the user is stuck on the screen. The screen should open even without a video, and it should close itself on a re-matching network error.

When setting up the player, the code picks a random entry from mp4FileList using ThreadLocalRandom.current().nextInt(0, mp4FileList.size()). If the list is empty, nextInt(0, 0) throws because the upper bound must be greater than the lower one, so the activity never gets to attach the player. I'll build and set the MediaItem only when the list isn't empty. setPlayer, the repeat mode and prepare() still run either way, so the screen stays usable with a blank player. Calling prepare() on a player that has no media item is probably harmless, but I want to confirm that with the ExoPlayer version in use.

Separately, the onNetError callback of the re-matching request is empty. onBackPressed swallows Back, so the only ways out are hang-up, accept, or re-matching being used up. I'll finish the activity from onNetError, wrapped in runOnUiThread because the callback may not arrive on the main thread. I'll pass the same setResult(-1) value the other exit paths appear to use, and I'll update the onBackPressed doc comment to list this new exit. A test should cover two things: an empty file list doesn't crash, and a simulated network error during re-match finishes the activity with result -1.